The test classes each repeat the same measure-and-layout block to make a RecyclerView bind its rows, using a hard-coded 1080 width. One of them (InfoTest) uses 720 instead. The width should live in one place so the tests can't drift apart.

In PointsTest, the wait loop forces a layout pass on the calendar grid itself. It measures at 1080 by 3000, both EXACTLY, then calls layout(0, 0, 1080, 3000). After that it reads the cells' calendar_points. MoodTest, QuizTest, AffirmationDiaryTest, SuggestionListTest, HistoryListTest, InfoTest and SummaryTest copy the same three lines. Apart from InfoTest, only the height changes from one to the next. InfoTest alone uses a 720 width. I'll put the sequence in a shared static on TestUtil, layOut(view, height). Width stays fixed at 1080, because every caller except InfoTest already uses it. Height remains a parameter, because each list needs enough room to bind all its rows. Here the grid keeps its 3000.

InfoTest moves to 1080. Its rows should still lay out at the wider width, but that needs checking. Its showsRating comment also gets reworded: after a reload the categories may show folded, not always. This call site should behave exactly as before. The grid still gets laid out on every poll, so the existing assertion on today's points is the test.